ScrollStateListener has parameters with generic, meaningless names: paramTransactionDetailView, paramScrollDirection and paramBoolean. They make the constructor and setExpanded hard to read and to use from an IDE. Rename them to say what they represent, and leave behavior unchanged.

The constructor of ScrollStateListener takes paramTransactionDetailView and paramScrollDirection. It stores them in the view and direction fields. setExpanded(boolean paramBoolean) ignores its argument and only sets view.isDirty to true, which its comment says happens whatever the argument is. The names describe only types, so a reader has to trace where each value goes. I'll rename the first constructor parameter to owner, since the listener belongs to that view. The second becomes direction, and the setExpanded argument becomes isExpanded.

Calling the parameter direction shadows the field, but the constructor already assigns through this.direction, so the field still gets set. The view assignment stays unqualified, which works because the parameter is owner and not view. setExpanded keeps ignoring its argument. Callers bind by position, so no other code needs to change. No new test is needed, and existing tests should pass untouched.